ByteMapProviderFactory's `get`, `provideInstance` and `provideByteMap` methods each begin by computing `2 % 2` into a local that nothing reads. This is dead code that clutters the methods and draws unused-variable warnings. It should go, and the behaviour and return values must stay exactly as they are.

Each of the three methods starts with `int i = 2 % 2;`. The result is always zero and `i` is never read afterwards. The logic that follows uses only `i2` and, in `provideByteMap`, `i3`. It adds `branchSeed` or `branchState` to a constant and stores the remainder mod 128 into the other static field. Then it branches on the parity of `i2`. None of that touches `i`, so dropping the statement changes nothing observable.

I'm only deleting the dead local. I'm not renaming `i2` and `i3` to `i` and `i2`, because renaming would touch every later line and make the cleanup harder to check. The same pattern probably appears in sibling provider classes, and those still need a look.

A test should pin down that `get()` and `provideByteMap()` still return the same map contents. It should also check that `branchSeed` and `branchState` hold the same values after each call as they did before the cleanup.